The service interfaces name a parameter `token` and document it as the caller's user or login token. The implementations use it as a tenant id, filtering and stamping rows by `tenantId`. The names and Javadoc should say "tenant id" so callers pass the right value and don't confuse it with an auth token.

In JobObjectTypeService, `getTree` and `saveOrUpdateData` take a `String token`. The Javadoc says the tree is returned "for the token's user". The implementation does something different. It compares `token` against `JobObjectType::getTenantId` in the query and passes it to `entry.setTenantId` on save. The value is a tenant id, so the name and comment mislead whoever calls the method. This is a rename only. The `@NotNull(message = "请先登录")` annotation stays as it is, and behaviour does not change.

The same confusion runs through the sibling services: BusinessTypeService, RunningAnalysisService, PullDownService and FacilityService. I'll rename their parameters to `tenantId` and fix their Javadoc in the same pass. Two signatures need extra care. In PullDownService, `parentId`/`typeId` become `smallTypeId`/`bigTypeId` to match the columns they filter on. In FacilityService, the second argument `areaId` is really a user id, so it becomes `userId`. Callers still need checking to confirm they pass a tenant id and not a raw login token. A test should confirm that `getTree` returns only rows for the given tenant and that saves store that tenant id.